The list-fragment base class reaches the ad layer through unclear names. Its interstitial listener base is `a_2`, the switch check is `com.welsalia.common.util.a_2.a`, and the load call is `interstitialAdHelper.a`. That makes the ad flow hard to read and maintain. The ad classes are getting descriptive names across the project, and this fragment should use them without any change in behaviour.

Right now `MYBaseListFragment` builds an `InterstitialAdHelper2` with an anonymous subclass of `a_2`. Its `onInterstitialAdClose` runs `pendingAction`. `showInterstitialAd` asks `com.welsalia.common.util.a_2.a(actionSwitcher)` whether the switch is on. If it is, the fragment stores the action and calls `interstitialAdHelper.a` with the placement id, a null second argument and a `MYBaseListInterstitialListener`. If it is not, the action runs at once. Nothing about that logic is wrong. The difficulty is that two different classes share the name `a_2`, so the file has to spell one of them out with its full package, and a reader cannot tell a listener from a utility.

The ad layer now exposes `InterstitialAdListener`, `AdUtils.isSwitchOn` and `InterstitialAdHelper2.load`, and `MYBaseFragment` is moving to the same names. I'll switch this file to match rather than keep a local alias, so both base fragments read the same way. The control flow, the placeholder placement id, the null argument and the unchecked cast to `MYBaseListFragment<ViewBinding, BaseListViewModel<Any>, Any>` all stay exactly as they are. This is a pure rename, so a compile of the module is the main check. A test could still pin two things: with the switch off the action runs immediately, and with it on the action runs only once the ad is closed.